Renaming a column whose name is stored in lower case (for example one added as [note]) fails or does nothing, because the name lookup only matches upper-case names. Column names should match regardless of case, and that needs a test.

Right now `getColumnData` and the multi-column existence check compare the column name the driver reports against `columnName.toUpperCase()`. The upper-casing applies only to the argument. When the database keeps a column as `note`, asking for "note" builds "NOTE", which never equals "note". A rename that looks up the old column this way probably never finds it. My fix upper-cases both sides of the comparison. I don't want to upper-case the argument differently, because the stored names can be in either case. `isColumnExists` also has a loop, and it still needs a look to see whether it matches the same way.

While I'm in here, `getColumns` can return null, so each caller should check for that and return false, an all-false array, or null instead of throwing. Several methods also leak their Statement when the SQL throws, so each close goes into a finally block. The test adds `[note]` to PRODUCT and renames it to REMARK. It then asserts that REMARK exists and note does not, which pins down lookup of a lower-case name.